Several setBlock calls across the mod pass a bare `3` as the update flag, including the supply crate placement. The number hides its meaning and only a comment explains it. These calls should state their intent by name, so readers know which neighbour and client updates are requested without having to recall the flag bits.

In SupplyCrateHandler, once both cratePos and the block above it are air, the code places a chest with `level.setBlock(cratePos, Blocks.CHEST.defaultBlockState(), 3)` and then fills it if a ChestBlockEntity appears. The comment says flag 3 updates neighbours and sends the change to clients. That value is exactly the combined constant Block.UPDATE_ALL, so replacing the literal with it changes no behaviour. It only makes the call readable and keeps it in step with the vanilla constant. I need to import net.minecraft.world.level.block.Block alongside the existing Blocks import.

I prefer the existing vanilla constant over a local constant or OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS by hand, because it is the established name. The same swap applies to the three setBlock calls in LightFlickerHandler. Other handlers probably have literal flags too and still need a look. Since behaviour stays the same, a crate-spawn test that checks the chest is present and filled is enough.